When no theme text colour is configured, the chart axes, grid lines and value labels in the step, distance, sleep and blood-glucose detail screens, and in the weekly report, are meant to fall back to white. They do not. They come out in some near-black or arbitrary shade instead, so on dark backgrounds the labels and axis lines are hard or impossible to read. The fallback should produce real white wherever charts use it, so that unthemed charts stay legible.

In StepDetailWeekFragment, the x-axis and y-axis setup takes the theme's text colour from getglobalTextColor1() or getThemeColor()?.globalTextColor. A non-empty value is parsed with Color.parseColor. Otherwise the code assigns R.color.white to textColor, gridColor and axisLineColor. Those properties expect a packed ARGB int, but R.color.white is a resource ID, so the chart library reads the ID's bits as a colour. That is where the odd colour comes from. Other fragments and the weekly newspaper presenter share the same fallback, so the fix has to go everywhere it appears.

One option is to resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That would keep whatever the app defines as "white", but it needs a Context at each call site, and the presenter may not have one available. Color.WHITE is a plain ARGB constant and needs nothing extra, so I'll use it. I'll also reword the presenter comment so it says the fallback is white rather than naming the resource.

Edge cases stay as they are. The outer getglobalTextColor1() != "" guard means the fallback runs only when the inner value (often getThemeColor()?.globalTextColor, which may be null or empty) is blank. A non-empty but malformed string still makes Color.parseColor throw, and I'm not changing that here. The R import may now be unused in some files, so that needs a check. A test should set an empty or null theme colour and assert that the axis textColor, gridColor and axisLineColor all equal 0xFFFFFFFF.